When a download on a mobile (WAN) connection hits a corrupt fragment and that fragment fails again while it is being repaired, playback never goes back to being restricted to buffered content after the fragment finally parses. A fragment that fails more than once during its own repair should still return the download to buffered content once it parses.

Right now `restrictDownloaderForCorruptFragment` increments the shared `concurrentFragmentRepairCount` on every call that reports a failure. When the repaired flag is set, it decrements that count and returns early if other repairs still appear to be running. If one fragment fails twice, the count goes up twice but comes down only once. The stream then believes another repair is in progress and never updates the restriction. That is why the download stays off buffered content.

My fix is to note whether this stream is already repairing before `mCorruptFragmentChunkIndex` is overwritten, meaning the index is not `INVALID_CHUNK_INDEX`, and to skip the increment in that case. A repeat failure then counts as the same repair. I'd rather not reset or clamp the counter, because it is shared state and probably tracks repairs on other streams too. The doc comment needs to mention this rule. A test should start a `DOWNLOAD` session with WAN streaming allowed, make the reader throw a CDN error twice before it succeeds, read the fragment, and assert that `isPlaybackRestrictedToBufferedContent()` is true again.